The player base class that the editing screens share has had its fields and methods renamed, for example audioIndex to audioPosition, nameText to txtName, and loadWaveData to waitForReadyAndRun. The denoise screen's generated subclass still uses the old names, so it no longer matches the base class. It needs to follow the new names without changing behaviour. The "position" extra, the view bindings, the click handlers, the playback toggle, the subscription-or-process branch and the initial denoise state should all work exactly as they do today. This keeps the denoise screen consistent with the other editing screens.

The denoise subclass does three kinds of work against its parent. It reads intent extras into inherited fields, with "position" going into audioIndex. In onViewChanged it binds views from the layout into inherited fields and attaches listeners that call inherited methods. It also overrides loadWaveData so that the parent's work runs on a BackgroundExecutor task. Every one of those names now has a new form in the base class. The sibling adjust, delete-blank and crop subclasses are moving to the same names: audioPosition, txtName, txtCurrentTime, txtSpeed, txtSeekTime, txtDuration, txtFrame, actionImage, denoiseButton, denoiseTip, denoiseIcon, denoiseText and denoiseImage. This class has to follow, or it stops compiling against its parent.

The renames are one-to-one. The view ids do not change: imgDo still binds to the button I now call actionImage, imgDenoise to denoiseButton, and imgDenoise2 to denoiseIcon. The method calls map as follows. toggleDenoise becomes onDenoiseClick, toggleDenoiseRed becomes onDenoiseLongClick, and resetToStart becomes seekToStart, used by both imgReturn and viewToStart. pausePlayback and startPlayback become pausePlay and startPlay, and startProcessing becomes showProgress. The playing flag becomes isPlaying, waveHandler becomes progressInitHandler, setupEditor becomes initViews, and resetPlayer becomes initPlayer. The loadWaveData override is renamed to waitForReadyAndRun. It still wraps the call in the background task. The private helper super$loadWaveData keeps its name but has to call super.waitForReadyAndRun(). Because the helper is private, its own name does not affect the override relationship, so I leave it as it is.

I am keeping this a pure rename rather than also tidying the logic around it. The onViewChanged body carries ordering that matters. Listeners are attached first, then the handler is created on the main looper, then initViews runs. After that it hides rightControl with setVisibility(4), sets denoiseEnabled to true, sets the white denoise icon on actionImage, and calls initPlayer. Reordering any of that, or changing the preview toggle's background and icon pairs, would be a behaviour change and does not belong in the same step. onActivityResult is treated the same way. When resultCode is -1 it starts processing through showProgress with a new DenoiseStartHandler, and I change only the method name there.

Some edge cases need watching. onViewChanged can run on every setContentView, and the setup at its end dereferences rightControl, leftControl and actionImage without null checks, so the layout must still provide txtCancel, txtDo and imgDo. The rename has to hit every reference, including the ones reached through the BasePlayerActivity local inside the preview click listener, where actionImage is set twice in each branch. The play button handler still reads player.state and toggles rightImage and leftControl. rightImage and player do not appear to be renamed, but I should check that against the parent.

Beyond this file, the base class and the concrete AudioDenoiseActivity have to expose exactly these new names with the same signatures. Anything else that still refers to the old names needs a look, such as the DenoiseHandler and DenoiseStartHandler classes and other generated subclasses not yet touched. The compiler will catch most of these. A stale override that no longer overrides anything would compile silently, though, so I want @Override on waitForReadyAndRun to guard that case.

A test should confirm that the "position" extra ends up in audioPosition. It should confirm that clicking imgDenoise calls onDenoiseClick, clicking imgDenoise2 calls onDenoiseLongClick, and clicking imgReturn or viewToStart calls seekToStart. It should check that the preview toggle flips denoiseEnabled and swaps actionImage's resources. Finally, it should check that an OK result from the subscription request still leads to showProgress, and that waitForReadyAndRun runs the parent implementation off the main thread.